Scrolling to the end of the honours detail list loads the next page, but the list comes out wrong: earlier honours show up twice or the page count is off. Each page's honours should appear exactly once, with the first page kept once and the next page added after it.

In the load callback, a fresh load clears `dataList` and replaces it with `selfHonorLise.data.list_data`. Either way, `dataList` is what goes to `updateAdapter`. When `isMore` is true, the adapter's append path then probably receives the whole accumulated list rather than just the new page, so rows that are already present get appended again. There is a second problem. On the first load the adapter is built directly on `data`, which is the activity's `dataList`. The adapter and the activity therefore share one list, and any later change the activity makes to `dataList`, such as accumulating or clearing, also changes the adapter's backing list without it knowing.

I plan to fix both at the call site and at construction. When loading more, I pass only `selfHonorLise.data.list_data`. When building the adapter, I give it `new ArrayList<>(data)` so it owns its rows. This seems cleaner than reworking the adapter's add logic, which I still need to look over to confirm it appends. The refresh path (`!isMore`) still needs checking to be sure it replaces the adapter's rows and does not add to them. A test should open the screen, scroll to the end, confirm that page 2 is requested, and check that the wrapped adapter count equals the first page plus the second page exactly. It should also check that a page-2 honour is visible.